The clazz home-tab test covers tapping a "RowNewClazzOfTitle" row into the audio list and its paging, but nothing checks the video row. A regression there would go unnoticed. The test should also confirm that the video row opens the video list and shows its course titles.

Today homeRowsAndTheAudioListPages logs in on the clazz tab. It taps the "RowNewClazzOfTitle" row at position 2 and asserts that an AudioListActivity opens. It then checks that loading more through the SwipeRefreshListView leaves the adapter count unchanged. The row at position 3 is never exercised, so the video entry point has no coverage. I would rather extend this test than write a separate one, because the login, the main activity and the home list are already set up. That keeps the suite cheaper and follows the pattern of the existing home-row tap.

The edge case is the order of activities. I finish the audio activity before tapping again, so the tap lands on the home list and the driver returns the new activity, not the stale one. After that I assert the class is VideoListActivity and that "钢材期货实战" appears in the visible texts. That title probably comes from the fake server's video fixture, which still needs a look. The test name changes to cover the video list too.